The recomposition lambda that re-invokes the stake label stores its first argument, the title, as a plain String. The label itself takes a currency object plus a value text, so the two disagree. Recomposition should pass the label the same currency and value text it was first called with.

TitledLabelContent is the Function2 that calls StakeKeyboard.StakeLabel again when recomposing. It keeps the title, subtitle, selection flag, click handler, modifier and changed flags. Today its title field and the matching constructor parameter are typed String. StakeLabel's first parameter is currency: Currency?, followed by valueText: String and highlighted. A String title therefore cannot be handed back as the currency. I am also making StakeLabel public instead of private so this class can call it directly.

I will retype the title field and constructor parameter to Currency and import com.belmenix.app.entities.domain.Currency. Subtitle stays a String, since it maps to valueText. I will keep the field names and update the class comment to map title to currency and subtitle to value text. This is smaller than renaming and touching every use.

StakeLabel accepts a null currency, so a null title should still pass through. Every place that builds this lambda still needs a check that it now passes the Currency and not a string. A test should confirm that invoking the lambda calls StakeLabel with the same currency, including null, along with the same value text and selection.